When user aliases are stored from JSON, the alias address is lowercased using the device's default locale. On devices set to some languages, such as Turkish, this changes characters like "I" unexpectedly. The stored addresses then fail to match. Addresses should be lowercased the same way no matter what locale the device uses.

In UserAliasTable, the code reads each JSON alias object and puts the address into the ContentValues when the "address" key is not null. It lowercases the address with toLowerCase() and no argument, so it depends on the default locale. Under a Turkish locale, "I" becomes a dotless ı rather than "i". An address like "INFO@..." then gets stored in a form that never matches the same address lowercased elsewhere. The comment just above says the address is meant to compare regardless of case, which only holds if the folding is the same on every device. I use toLowerCase(Locale.ROOT) and import java.util.Locale. A hand-written ASCII-only folder isn't worth it. I don't pick a specific English locale because ROOT states the intent to be locale-neutral.

Other places that lowercase addresses for lookups or comparison against this column probably need the same treatment. I still need to check them, or the two sides could still disagree. A null or missing address keeps its current behaviour, because the isNull check is unchanged. A test should set the default locale to Turkish, insert an alias with an uppercase "I" in its address, and assert that the stored value contains a plain ASCII "i".